ReportViewModel and the report view holders depend on a project-specific lifecycle interface, LifecycleHost, rather than the standard AndroidX lifecycle types. This keeps them out of step with fragments and activities. They should plug into the standard AndroidX lifecycle directly, so the report screens follow normal Android lifecycle handling.

Today ReportViewModel extends ExerciseViewModel<AppContextHolder> and also implements the project's own LifecycleHost interface. The view holders, such as ReportMuscleViewHolder, take a LifecycleHost in their constructor and in onCreate. What LifecycleHost actually guarantees is unclear. It probably duplicates what AndroidX already provides. I'll have ReportViewModel implement DefaultLifecycleObserver and stop implementing LifecycleHost, and I'll change the import to match. Observer is the right role for a view model: it reacts to lifecycle events and does not own a lifecycle. On the view-holder side, the parameters become LifecycleOwner, which is the role for something that supplies the lifecycle.

Other places need attention too. ReportMuscleViewHolder now extends BasePageBinder instead of ReportViewHolder. Any code that passed or cast a LifecycleHost, and any overrides of its members in ReportViewModel, still needs checking. The observer should probably be registered on a real lifecycle. A test should confirm that the report page still initializes when onCreate runs and that the view model reacts to lifecycle events.